The copy-with-DSL helper in AdPlayerConfigResponseKt stores `response.toBuilder()` as a raw generic GeneratedMessageLite.Builder. It then has to cast that back to the concrete AdPlayerConfigResponse builder before handing it to the DSL factory. The builder should be typed precisely so the helper reads clearly and the compiler checks the builder type instead of a runtime cast.

Right now the helper calls `response.toBuilder()`, keeps the result in a variable typed as the raw `GeneratedMessageLite.Builder`, and null-checks it. It then casts it to `AdPlayerConfigResponseOuterClass.AdPlayerConfigResponse.Builder` for `factory.create`, and a comment explains that the cast exists only because of the generic type. The cast can only fail at runtime, so a wrong builder type would surface there rather than at compile time. If I declare the local with the concrete builder type, the cast, its comment and the `GeneratedMessageLite` import all become unnecessary. Keeping the cast and merely rewording the comment would leave that runtime risk in place.

Behaviour does not change: the copy semantics, the null check, running `builderBlock` on the DSL and returning `dsl.build()` stay the same. The same cleanup applies to the equivalent helpers for MutableData and GetTokenEventRequest. A test should confirm that copying a response through the helper keeps untouched fields and applies the block's edits.